XFileUtil is missing several entry points that calling code expects by name: readAll for an input stream, load for an XFile with a DocumentSession, openZip for a RoBinary, isLocked for a path, and a four-argument unlock. Callers written against those names do not compile today. Those names should work and behave exactly like the existing operations. release should also report I/O failures from the lock manager instead of hiding them.

XFileUtil already does each of these jobs under other names. readFully buffers a whole stream into a byte array. toRoBinary turns an XFile into a RoBinary for a session. openZipFile opens a RoBinary as a ZipFile. isLockedPath checks a lock by path, and releaseWithOptions releases a lock with runGC and sync flags. The requested names are only missing spellings. I don't want to copy any logic or rename the existing methods, because current callers rely on them. So each new method is a one-line delegate that returns or passes through exactly what the existing method does. The existing behaviour and its edge cases stay in one place.

readAll goes above readFully, right after the existing @Deprecated javadoc, with load and openZip between them. That deprecation and its size caveat therefore attach to readAll, and the warning fits because readAll buffers everything in memory just like readFully. release now declares IOException. activeManager.release probably throws it now, so every caller of release needs a look to handle or propagate it. Tests should show that each alias gives the same result as its target. readAll should match readFully byte for byte. isLocked should agree with isLockedPath before and after a lock is taken. unlock should clear the lock the same way releaseWithOptions does.